UnlockTest carries its own private copies of the lock-screen test helpers: opening the lock from the home screen, opening the security menu, tapping digits on the PIN pad, drawing a gesture pattern and idling the main looper. LockTest already needs the same steps, so the two test classes can drift apart. For example, a change to the PIN pad's key order or the idle timing would have to be made twice. UnlockTest should use the one shared set of helpers. Its behaviour must stay the same, and it should keep no dead code or unused imports.

UnlockTest has one test, rightPinUnlocksIntoTheVault. It starts the home screen and opens the lock through openLock. It switches to the PIN pad through the security menu, sets 2580 by typing it twice, and walks through EmailChooseActivity. Then it checks that SecretActivity starts. Next it reopens the lock, types 2581 and checks that nothing starts, then types 2580 and expects SecretActivity with the lock finishing. Below the test sit five static helpers. openLock clicks the lock icon on the photo page and builds LockActivity from the started intent. menu idles, clicks ivMore and pulls the SecurityBinding out of the latest SecuritySettingsDialog. type maps digits to the pad's oddly named labels. draw feeds touch events into a 300 px GestureView. idle runs the main looper forward by 200 ms.

The problem is duplication. These helpers describe how the app's lock UI is driven. The test calls them openLock, menu and type, and LockTest probably already defines the same statics with the same signatures. Two copies mean two places to fix when the pad layout or the dialog binding changes. draw is not even used in UnlockTest, so that copy is plain dead weight here.

The fix is to delete the local helpers and call the LockTest versions by qualified name. I could move everything into a new shared utility class. But LockTest is already the home of these steps, so pointing at it keeps the change to this one file. A static import would also work. I prefer the qualified LockTest. prefix because it shows a reader where the steps live. It also avoids confusion if another helper with the same name appears later.

Before relying on LockTest, I need to confirm a few things. Its openLock, menu and type must be static and at least package-visible, in the same package. Their signatures must match: openLock takes a HomeActivity and throws Exception, menu takes a SwitchLayoutAssist and returns SecurityBinding, and type takes a PinPadView and a String. Their behaviour matters too, especially the digit-to-view mapping in type and the idle duration that type and menu rely on. If LockTest idles differently or orders keys differently, this test would press other digits or race the UI. I also need to search for other callers of UnlockTest.openLock, UnlockTest.type, UnlockTest.draw or UnlockTest.idle, because they would stop compiling once these are gone.

Removing the helpers leaves a number of imports unused: Looper, SystemClock, MotionEvent, View, SecuritySettingsDialog, SwitchLayoutAssist, GestureView, Duration, LockView, ShadowDialog and SecurityBinding. PinDialog and AppPrefs look unused even now. They all go. PinPadView, Intent, Environment and the activity classes stay, because the test body still uses them. The body keeps exactly its current sequence of calls and assertions; only the qualifier on the helpers changes.

No new test is needed. The existing test is the check, and it has to pass unchanged against the shared helpers. The first lock session must set the PIN through the menu, the mail step and the result must lead to SecretActivity, a wrong PIN must start nothing, and the right PIN must start SecretActivity and finish the lock. If it fails after the switch, the likely cause is a difference between the two helper sets. That would have to be settled in LockTest rather than by keeping a local copy.